The story edit view still uses Java-style getter and setter calls such as `isEditStory()`, `getAutoCount()`/`setAutoCount()`, `getCategory()` on the story data, and `CApplication.getInstance().getLatitude()`. These helpers are being turned into Kotlin properties across the app, so the view needs to move to property access. Otherwise it no longer matches the data classes it reads from, and it may stop compiling. Reloading the story, the ten-tap auto-registration and the modify/confirm dialog choice must keep working exactly as they do now.

This view reads its state through explicit accessor calls. `reloadStory` checks `tempData.isEditStory()`, then fills the category text and message field from `getStoryData()?.getCategory()` and `getMessage()`, and loads `getStoryImageUrl()`. The title click handler compares `getAutoCount()` with 10, increments it through `setAutoCount`, and reads the location through `CApplication.getInstance().getLatitude()` and `getLongitude()`. The submit path picks `showModify` or `showConfirm` based on `isEditStory()`. Elsewhere the same migration is under way: another temp class switches from `getActivity()` to `activity`, and the tests set `CUserStore` fields as properties. So the temp data, the story data model and `CApplication` are probably all becoming Kotlin properties, with `instance` as a companion property.

This file just follows that change. It uses `isEditStory`, `autoCount`, `category`, `message`, `storyImageUrl` and `CApplication.instance.latitude/longitude`. The increment becomes a plain assignment, `autoCount = autoCount + 1`. The nullable chains stay as they are, so a missing story still leaves the text empty and skips the image load. Calls like `tempData.getCategory()`, `getMessage()`, `getImageFile()` and `getStoryData()` remain function calls here. I need to check that those members really are still functions on the temp data, because mixing styles would fail to compile if they were converted too.

Behaviour has to stay the same. The tenth tap opens the pickers, and the count is never reset, as the existing comment notes. A test should open the edit activity in edit mode and assert that the category, message and image load come from the story. It should also tap the title ten times and check that the date picker appears, and check that submitting shows the modify dialog when editing and the confirm dialog otherwise.